The browse-mode exam toolbar is wired up through an inline lambda in ExamBrowseFragment's inflateToolbar. The handling of the inflated toolbar should live in a reusable, separately testable listener in the exam UI package. That way the toolbar binding logic is not buried in the fragment. Toolbar behaviour itself must not change.

Right now inflateToolbar sets an anonymous inflate listener on the ViewStub that just assigns binding2 = ChoiceBinding.bind(inflated). Then it sets the layout resource to R.layout.layout_quiz_browse_toolbar and inflates. The comment notes that the listener has to be registered before inflate() so binding2 is ready when the toolbar appears. That ordering stays as it is. I'm moving the callback into a named class, ExamBrowseInflateListener in app.exam.ui, which takes the fragment as a constructor argument. A small standalone class can be tested alone and is easier to extend later than a lambda. Passing the fragment lets it assign binding2 itself.

Because the listener sits in another package, I still need to check that binding2 can be reached from there. It probably has to be internal or exposed some other way. A test should pin down that once inflate() runs, binding2 is bound to the inflated toolbar view. It should also confirm that the listener is not called when the stub is never inflated.